The material picker in the order flow (材料下单) has no test showing its category filter works. Picking a category should list only that category's materials, and choosing 材料分类 (全部) again should bring back the full list. A regression here would go unnoticed.

The order-creation tests go from the workbench's 材料下单 entry, through choosing a client, to SelectMaterialActivity, and then check the fill-in screen. No test touches the follow_filter category dropdown on the material screen. So nothing checks that a category narrows the SelectMaterialAdapter data, or that the 材料分类 entry restores it. Other screens are getting the same kind of coverage now: the case list's price and area filters, the goods store's price sort, and the study column's 视频 and 最新 choices.

I'll follow their pattern. The test signs in and picks Sun Hao, then waits until the adapter holds three materials. It picks Furniture and waits for exactly one item with spu_id 701, the wardrobe. Then it picks 材料分类 and waits for three again. Checking the id, not just the count, makes sure the filter keeps the right material. The test must wait on the adapter's data with idleUntil, since the filter probably reloads asynchronously. The fake backend fixture probably needs to answer by category, which still needs a look.